The catch clauses in BaseApiResponseActivity name their exception variables e3, e4, e5 and e6, while the first clause uses e. The numbering suggests missing handlers and makes the block harder to read. Every clause should use one plain name, with behavior unchanged.

The try block in BaseApiResponseActivity catches MalformedURLException, SAXException, ParserConfigurationException, IOException and then Exception. Each clause only calls printStackTrace. The first clause binds e, and the rest bind e3 through e6. The gap at e2 is unclear and carries no meaning. Since every handler does the same thing, the different names are noise. Each catch parameter is scoped to its own clause, so every clause can reuse e without any shadowing. Merging the clauses into the final Exception catch would shrink the code, but that is a bigger change than a rename. I keep the five distinct clauses and their order.

Behavior does not change, so no test is needed beyond a compile. The finally block still returns and still discards any unhandled throwable, as its comment says. This is purely a naming cleanup. A parameter rename in another activity's updateUi is in the same spirit.